The view-binding classes store their clicked views in fields with opaque hex names such as view7f070130. Nothing in those names says which button a field holds or why it is kept. That makes the classes hard to read and to check. Each field should be named after the button it holds.

In CorpInfoActivity_ViewBinding, the constructor finds R.id.join_btn and casts it into target.joinBtn. It also keeps the same view in a private field named view7f070130, and sets a DebouncingOnClickListener on it that calls join. unbind clears that listener and nulls the field. The field exists only so unbind can detach the listener, but its name hides both the button and that purpose. I am renaming it joinBtnView so the name matches the id. I considered reusing target.joinBtn in unbind instead of keeping a separate field. I am not doing that because unbind nulls the target fields, and the separate field keeps the current behaviour exactly.

The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind, or the class will not compile. The sibling binding classes get the same treatment, each field named after its id, for example serachBtnView, whose spelling follows the id. Behaviour does not change. A test should still show that join fires once per burst of taps and that the listener is gone after unbind.